Event posting across the app goes through an unclearly named `e_2` class with a cryptic `na` method. That makes the callbacks, such as the add-to-shelf handler on the book details screen, hard to read. Events should be posted through the standard greenrobot EventBus `post` API, with the same events and the same timing.

Today `BookShelfCallback` handles a successful add-to-shelf by updating `addbookTv` and `addbookIv` on `BookDetailsActivity`. It then calls `e_2.getDefault().na(new IndexValueHolder(1))`. The name `e_2` and its method `na` are unclear, so a reader cannot easily tell that this is an event bus post. The same pattern runs through many other callbacks and listeners that post `IndexValueHolder`, `ChapterInfo` and `EventMessage`. I want the import and the call to go directly to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I am replacing every call site rather than wrapping `e_2`, because a wrapper would keep the confusing indirection in place.

The event object and where it is posted in the success branch stay exactly as they are. Subscribers must receive the same `IndexValueHolder(1)`, and they probably register on the same default instance. That assumption needs a look: I should confirm that subscriber registration also goes through `EventBus.getDefault()` and not the old class. A test should check that a successful shelf add delivers one `IndexValueHolder(1)` to a subscriber registered on the default bus.